InputView still logs through the old AppLog helper, so its errors don't reach the Logger-based logging the rest of the app is moving to. Its binding and listeners are also private, so other code in the module, tests included, can't inspect or drive them.

Today InputView imports logging.AppLog and calls AppLog.error(e, "") when showing the soft keyboard throws. Other classes like FooterNavigationBar and PartnersApplication are being moved to com.orhanobut.logger.Logger, so this file should follow. Logger.e(e, "") is the direct equivalent, taking the throwable and a message, so the catch block keeps the same behaviour. The exception is still logged and swallowed, just through the shared logger. Whether anything gets printed depends on the adapter the application registers, not on this file.

I also want binding, focusLostListener and textChangedListener visible inside the module. Sibling views like DatePickerValidationView and JoinPathValidationView are getting the same treatment. I'm making them internal rather than public, so the class's external API stays unchanged. The comment about the listener initializers running after the init block still applies, because only visibility changes. A test could probably set focusLostListener or textChangedListener directly and check they fire. It should also confirm both start as null even if set during construction.